The wap home edit screen no longer fills in its data. Loading the user's homepage info, loading the wap home settings and refreshing the intro background all stop working, because the service calls they rely on now hand back raw response bodies instead of the typed objects this screen expects. The screen should again receive UserPhotoInfo, WapHomeInfo and WapIntroPicInfo from those requests, and keep its existing handling unchanged. That includes redrawing the background only when the refresh returns code 2000.

In this activity, getUserInfo, the wap home info loader and the intro picture refresh each call a UserInfo_Interface method and subscribe with an Observer typed for a model class: UserPhotoInfo, WapHomeInfo or WapIntroPicInfo. Those interface methods probably now emit okhttp3 ResponseBody, which fits the ResponseBody import already here. With that, the typed observers no longer match the stream, and nothing turns the body into the model.

The least invasive fix is to map each stream before subscribeOn and parse the body's string with Gson into the expected class. Because subscribeOn(Schedulers.io()) applies upstream, the map and its it.string() call run on the io thread, not the main thread. That matters, since reading the body is blocking I/O. Adding a Gson converter in RetrofitServiceManager might look simpler, but the interface has probably been switched to ResponseBody on purpose, maybe so other callers can read raw output. Decoding here leaves that choice alone and keeps each observer's body exactly as it is. Creating a new Gson per call is a little wasteful but harmless at this call rate.

Edge cases: if the body is malformed or empty, fromJson either throws or returns null. A thrown parse error goes to onError, the same path a network failure takes. A null return from map is not allowed in RxJava 2, so that also ends up in onError, and the loading popup's dismissal in onError still needs a check. The other users of these interface methods elsewhere in the project need the same treatment. A test should feed a sample JSON body for each call and assert that the typed object reaches onNext. It should also check that a refresh code other than 2000 still leaves the background as it is.